When a search request fails, the progress indicator stays on screen and the user gets no message. When a later page fails, the list footer stays stuck in its loading state, so the list can never page again, even after a new search. A failure should hide the progress, tell the user why, and leave paging usable.

In SearchAct, both network callbacks have empty onError bodies. The initial search leaves the progress view visible and says nothing about the failure. In onMore, loading() marks the footer busy and only a successful page calls end(), so after a failed page isloading() stays true. onMore then refuses every later request, including those from a fresh search. The fix for the search is to hide progress and show the error text through ToastManager.

For the paging failure I call end() and also setMoreAble(false), so the footer stops retrying the failing page. The comment says the order lists do the same. I probably rely on the next search resetting moreAble, and that needs a check. The same gap exists in ClassfyAct, GoodsListAct and GoodsListNewAct, so they get matching fixes. Tests should check that after a refused search the progress hides and the toast shows the message. They should also check that after a refused page the footer is gone and a new search can page again.